In the member coupon/discount list, rows of types 2 and 4 use a select layout and all other types use a plain one. When the list scrolls, a recycled row from one layout can be handed to an item that needs the other layout, so rows show the wrong views or break. Each row should always render with its correct layout.

Right now getView in MemberCouponDiscountAdapter picks item_member_discount_coupon_select_layout for types 2 and 4 and a plain layout for everything else. It only inflates when convertView is null, though. The adapter never tells the ListView there are two kinds of row, so the recycler treats every row as one type. A convertView inflated from the plain layout can come back for a type-2 item, or the other way round. The holder stored in it then belongs to the wrong layout, and binding goes wrong.

I could check inside getView whether the recycled view matches and re-inflate when it doesn't, but that throws away recycling. The cleaner fix is to declare getViewTypeCount as 2 and have getItemViewType map types 2 and 4 to 1 and everything else to 0. That uses the same condition as getView, so the two must stay in step. With that in place the framework only passes back views of the matching layout, and the comment should say so. A test should scroll a list that mixes types and check that each row keeps its own layout.